Three things go wrong in the player today. In favourites mode, next and previous follow the order the songs were saved in, not the order the favourites list shows them (by song number). So a list saved as 12, 17, 23, 3 jumps from 17 to 3 instead of 23. Rotating the main screen adds every equalizer preset name to the label list again, so the presets appear twice. After rotation, the mini player on the main screen and on the song list is hidden even though a song is still playing. All three should behave the same before and after rotation, and favourites should play in the order users see.

In `SoundService.playNext`, the favourites branch looks up the position of the current song's "#n#" token in the stored string, in `savedTmp`. It then picks the smallest song number whose token sits after that position, and otherwise the smallest whose token sits before it. `playPrevious` does the mirror. That walks the string's insertion order. The existing test uses "fav:#4##9##15#", which happens to be sorted, so it never exposed this. I'll drop `savedTmp` and compare song numbers directly. Going next takes the smallest favourite above `songIndex`, or wraps to the smallest favourite. Going previous takes the largest favourite below it, or wraps to the largest. I could sort the string when it's saved instead, but that needs a change wherever favourites are written, and older stored strings would still be unsorted. Comparing numbers at play time fixes every string already stored. It also behaves sensibly when the current song isn't a favourite: the next or previous one by number is chosen. The javadoc for both methods needs to describe the new order.

In `MainActivity`, the equalizer setup reads each preset name with `getPresetName` and appends it to `App.getInstance().labels`. That list outlives the activity, so every rebuild on start or rotation appends the full set again. Clearing the list before the loop is simpler than skipping names that are already present, and it keeps the list equal to whatever the device reports now.

For the mini players, the configuration-change handlers rebuild the layout. That is `setupLayout` in `MainActivity` and `buildSongGrid` in the song list activity, and each rebuild probably inflates a fresh mini player that starts hidden. Nothing refills it until the next service update. After the rebuild I'll refresh it straight away. In `MainActivity` that means `updateSmallPlayer` when `isServicePlaying()`. In the song list it means `updatePlayer` when `isServiceBound()`. Keeping the old view state across the rebuild is not an option, because the views themselves are new.

The tests must pin down each case. For favourites, use an unsorted string such as "fav:#12##17##23##3#" starting from 17. Going next should give 23 and then wrap to 3, and going previous should wrap back to 23 and then 17. For the labels, set up the main screen, rotate it to land with `RuntimeEnvironment.setQualifiers("+land")`, and assert the labels equal `Host.DeviceEqualizer.PRESETS` exactly. For the mini players, play song 8, go back, rotate both screens, and check on each that the mini player is visible. Its title should match the song 8 name, and the seek bar max should equal the player's duration.